Shared screens, such as the no-connection screen, have no way to ask whether the app is the LG partner build. They also cannot ask which tip text to show offline, or open the partner's Yandex Disk page. Each build should answer these questions in its own way, so that common UI code stays free of build checks.

Right now VendorUtils exposes vendor questions such as isDomRuVendor as static calls that forward to sDelegate. The VendorUtilsDelegate interface declares nothing. That leaves no place to ask about LG or about what the no-connection screen should offer. I follow the same pattern: static isVendorLg, getBetterSendVideoTip and goToYandexDiskPage(fromNoConnection), each calling straight through to sDelegate. Scattering brand checks through the UI instead would tie shared code to one partner. The delegate keeps per-build behaviour in one place.

For this build, VendorUtilsDelegateImpl must gain the matching methods. isLgVendor returns false. getBetterSendVideoTip returns R.string.no_connection_text, the downloads hint. goToYandexDiskPage does nothing, since only the LG build has that page. Callers should probably check isVendorLg before showing a Yandex Disk entry, so the no-op never leaves a dead button. The methods go on the implementations for now, because the interface is empty. Whether the interface itself should declare them still needs a look. A test should pin that this build reports non-LG, returns the no-connection string, and opens nothing.